The launcher's screenshot test starts the main activity its own way, with a fixed sleep. The newer screen tests all start it through one shared path. It should use that same path, so every test begins from the same state and none depends on a timed wait.

Right now showsMainScreen builds LauncherActivity directly with Robolectric.buildActivity(...).setup().get(), then calls Thread.sleep(300) before idling the main looper for 500 ms and measuring the decor view. The sleep is probably there to let some background setup finish. A fixed wait either wastes time or is too short on a slow machine. The new tests (CustomControlsTest, ToolScreensTest, ProfileScreensTest) all start the activity through TestApp.start(), which presumably handles the app's startup state the same way each time. I'd rather reuse that than keep a second, drifting way of starting the activity in this one test.

I'll replace the build call and the sleep with TestApp.start(), and drop the now-unused Robolectric import. I'll keep the ShadowLooper.idleMainLooper call so layout still settles before measuring. I still need to check what TestApp.start() waits for and whether it leaves the activity in the same state the screenshot expects. The test should still render the main screen at the given width and produce its output file.